With a mixed tire set, after looking at the rear-axle page and then turning the mixed switch off, the axle pages stay stale. The second tab should show the single "Beide Achsen" page for both axles. No "Hinterachse" page should remain.

In TirepensionTabsFragment's pager adapter, setTirepensionAxlesList stores the new list and then calls notifyItemChanged(1) and notifyItemChanged(2), leaving position 0 alone. That only works while the page count stays fixed. But the count follows the list: a mixed set has separate front and rear pages, and a non-mixed set has one page for both axles. When the mixed switch goes off, the item at position 2 has to disappear and position 1 has to become a different page. Item-changed notifications don't express that, so an already created "Hinterachse" fragment survives. I could work out the exact insert or remove ranges, but announcing the whole change with notifyDataSetChanged is simpler, and the stable ids should still keep the pages that stay, including the general page at 0.

A test should reproduce the real path. Open a mixed set (H2-001) and select tab 2 so its fragment "f2" is created and resumed. Go back to tab 0 and click mixed_tire_set_option. Then select tab 1 and wait until "Beide Achsen" is on screen and "Hinterachse" is gone.